Click debouncing across the app goes through a project-local helper class instead of the debouncing listener that Butter Knife already ships. That means a second implementation to maintain. All debounced click handlers, including the one on DimmingButton, should use Butter Knife's listener, and rapid repeated taps should still be debounced.

Today DimmingButton puts an anonymous DebouncedClickListener on the FrameLayout itself, so the handler outlives the swaps between the normal and dimmed children. Its onDebouncedClick calls listener.onPress() only when a listener is set. The same helper is used in the view bindings, CheckableTagView and CheckableItemAdapter, even though Butter Knife, which those bindings already use, provides butterknife.internal.DebouncingOnClickListener. I'll switch every caller to that class and override doClick in place of onDebouncedClick.

Only the import and the overridden method change. The listener stays on the FrameLayout, and the null check on listener stays. Butter Knife's class is in an internal package, so this relies on a non-public API, and its debounce behaviour may differ from the old helper's, which needs a check. Every file still importing the old class has to move together. It's probably worth checking whether any code still references the old helper before deciding whether it can be deleted. A test should confirm that one tap on DimmingButton calls onPress once, that a quick double tap does not call it twice, and that clicks still reach it after switching between dimmed and normal.